The service tab's fragment does not work against its layout. It looks up the search box and the "my masters" list under ids that probably do not match what the layout declares. So the first lookup, which hides the soft keyboard, can fail before anything is shown, and search, pull-to-refresh, load-more and clearing the box after opening a master all depend on those lookups too. The tab should open cleanly. Typing a query and pressing the keyboard's search action should filter whichever panel is visible. Both lists should refresh and page as before.

Nearly everything in this fragment finds its views through requireView().findViewById with R.id constants. The search field is read as R.id.edit_search in many places. These include hiding the soft keyboard at setup, building the "search" entry of every request map (initial loads, refreshes, load-more, the IME search action, the type-filter reloads) and blanking the text after starting a detail activity. The "my masters" list is fetched as R.id.my_recycler_view, both to give it a LinearLayoutManager and as the view passed to the adapter's load-more listener.

The layout most likely declares these views as edit_Search and my_recyclerView. If some other layout still defines the lower-case ids, the fragment compiles, but findViewById returns null at runtime. The very first use is the windowToken read inside hideSoftInputFromWindow. That throws before the dialog is created or any request is sent, so the tab dies on open. The later `!!` uses would fail the same way. I still need to confirm which layout owns which id, but the ids the fragment reaches for are the mismatch.

I could rename the ids in the layout to the lower-case forms instead. I prefer fixing the fragment. Other screens or the Robolectric UiDriver, which clicks and types into views by their @id, may already refer to the camel-case names, and renaming resources risks breaking code I am not touching. I also considered caching the EditText and SlideRecyclerView in fields once, rather than repeating the lookup more than a dozen times. That would be tidier, but it changes lifecycle handling in a fragment whose callbacks can fire after the view is gone. For now I keep the existing lookup style and only correct the ids, so behaviour is otherwise unchanged.

This means every occurrence has to change together. One missed edit_search would leave a single path, such as the load-more of the master square or the search action on the my-masters panel, still failing while the rest works. The same goes for my_recycler_view: the layout-manager setup and the load-more registration must both use the new id, or the adapter is bound to a null recycler. Other ids used here, such as my_refresh, ll_master_square and tv_delete, stay as they are. It is probably worth checking them against the layout at the same time.

The rest of the flow should not move. A blank or whitespace-only query still sends nothing, and the action is still consumed. Page counters still reset to 1 on refresh and on the type-driven reloads. The my-masters request still carries no cityCode, and the first master-square load still waits for the types. StringUtils.object2String still turns the Editable into its text, or "" for null.

A test should launch to the service tab under Robolectric and assert it opens without throwing. It should then type a query into the field found by @id edit_Search, fire IME_ACTION_SEARCH, and check that the visible panel's request carries that text as "search". A whitespace-only query should send nothing. It should also check that the my-masters list has a layout manager and that pulling to refresh issues a page-1 MyMaster request.